The set-profile screen sends the chosen program to the server in an outdated shape. It puts language, class, exam and board in that order, but the update-program payload now expects the class, the exam as a list and the board, with no language. The screen must send the new shape so the program update can go through again. It should also use the view model from its current package.

Right now submitProgramUpdate builds an UpdateProgramPayLoad from ProgramData with four arguments: language, class, exam and board. It imports LoginViewModel from com.evdaren.apps.viewmodel. The payload constructor probably changed to take class, a list of exams and board, so this call no longer fits. Other fragments are switching the LoginViewModel import to com.evdaren.physicswallah.viewmodel, and this activity has to follow them or it won't compile.

I'll drop the language argument and wrap the single exam with Collections.singletonList. That is simpler than building a mutable ArrayList, and the payload only carries the value, so an immutable list is fine. One edge case: singletonList(null) returns a list holding null, not an empty list. So if getExam() is null I pass null instead, which keeps the absent case absent. I'll update the Javadoc on the order so it matches. Observation stays tied to this activity's lifecycle through ProgramUpdateObserver. A test should check that the payload gets class, a one-item exam list and board, and gets a null exam list when the exam is null.